Call sites reach shared services through the app component with accessor names that differ from file to file. The player screen calls chatRepository() while other places use other spellings. The accessors should be consistent so every screen reaches the chat repository the same way.

Two composables in this file get the chat repository the same way, through AppComponent.get().chatRepository(). Elsewhere the app component's accessors are being brought onto one getter-style naming scheme. Examples are getRepo() for the chat repository, getAppScope() for the coroutine scope, getStickers() and getClient(). Once the old chatRepository() accessor goes away, these two call sites will no longer compile. So I switch both to getRepo(), which still returns a ChatRepository. Nothing else about repository, context or app needs to change.

I am not adding a forwarding alias to keep chatRepository() alive. That would just leave two names for the same thing, and ending that is the point of the work. Other callers in the project probably still use the old names and need a search. Behaviour should not change. The real check is that everything compiles and the player screens still load files through the repository as before.